The movie detail screen still shows a generic item action row where the favourite toggle should be. I want a proper favourite button whose heart fills in the accent colour once the movie is favourited. Every favourite control, including the TV detail button, should draw the same heart.

Right now the TV movie detail builds its favourite button with ThemeComponents.button. It picks the label from seriesLabels, using favoriteLabel or addLabel, and the fill from colors.accent or colors.surfaceHigh. It takes the heart shape from ItemActions.HEART_PATH. The compact detail screen is switching from ItemActions.actionRow to FavoriteComposables.FavoriteToggleButton. The heart path is moving into the round button's icon class, IconContent, which SimpleParts.heart also draws. So the heart no longer belongs to ItemActions, and MovieDetailSlots and TvMovieDetail should read it from IconContent. I could keep a second copy of the path in ItemActions, but the two shapes could then drift apart, so I'd rather have one source.

In TvMovieDetail only the path reference changes. The label choice, the colours, the toggle callback and the flag expression BUTTON or (if favourite 0 else 1 shl 7) all stay the same. I still need to check whether anything else reads ItemActions.HEART_PATH before dropping it. A test should confirm that both favourite states still render the same heart path, colours and flags as before.